This fragment is hard to read and maintain. Several local variables have names that say nothing or mislead: a single letter holds the "sliding" argument, a variable called "listener" is actually a list of strings passed to the adapter, one name is reused for both a URL and a dialog title, and the article search URL is called a domain name. The view lookups also carry casts that are no longer needed. I want the fragment tidied so each name describes what it holds, with no change in what users see or in which requests are sent.

Today `onCreateView` looks up `slidingLayout`, `recyclerView` and `adView` with explicit casts around `rootView.findViewById`. With the generic `findViewById` the target type comes from the field the result is assigned to, so these casts only add noise. This probably relies on the project building against SDK 26 or newer. I should confirm that before dropping them, because on an older compile SDK the bare assignments would not compile. Behaviour should not change. If the layout ever held a different view type, the implicit cast the compiler inserts would still throw a `ClassCastException` at the same spot. For `slidingLayout` and `recyclerView` that spot sits inside the existing try blocks, exactly as before.

The naming is the bigger problem. The "sliding" argument is read into a variable called `b`. I will call it `sliding` and keep the logic as it is: only the exact string "true" sets `isSlidingLayout`, and null leaves it off. The video URL is built in `murl`, with "?tag=" or "?lurl=" appended depending on `isTagSearch`, and then copied into `videoURL`. That extra variable adds nothing, so I will build straight into `videoURL` and drop the copy. Everything after that point already uses `videoURL`, so the value it sees does not change.

In `showVideos`, a variable named `listener` is an `ArrayList<String>` that starts as null and is passed into the `VideoAdapter` constructor. The name suggests a callback, which is wrong. `tagsFullList` describes what it probably is, a list of tags. I still need to check the adapter's constructor parameter to make sure the new name matches how the adapter uses it. Nothing outside this local changes, since the constructor arguments keep their order.

The catch block in `showVideos` reuses the name `murl` for the alert title, which is either "No videos found" or "No favourites found" when `queryName` contains "fav". Calling it `title` stops it looking like a URL. Clearing `queryName` afterwards stays as it is, so `onResume` still won't reload favourites.

In the article fetch, `domainName` holds a full query URL, not a domain. I will rename it `articlesUrl` in all its assignments: the default, the branch that appends " Keto" for the one package, and the fallback in the catch block. I will also update the `client.get` call that appends `helper.buildParams`. This is a pure rename, so each request string stays the same. I considered tidying the duplicated URL prefix while I'm in here, but keeping this pass to renames keeps it easy to review and plainly free of behaviour changes.

No other file needs to change, since every renamed name is local. For testing, the point is that nothing observable moves. With "sliding" set to "true" the sliding layout is on, and with another value or none it is off. The video URL ends with "?tag=" for tag searches and "?lurl=" otherwise. The empty-result dialog shows the favourites wording only when the query contains "fav". The article request URL for the Keto package still carries the " Keto" suffix. A quick manual pass, checking that the three views inflate without a cast error, would also cover the dropped casts.